When a page in the in-app web view activity fails to load, the error screen flashes briefly and then disappears, leaving a blank or broken page with no way for the user to tell what went wrong. A failed load should keep the error view on screen. Separately, the web view's mixed-content handling should move from always allowing it to the platform's compatibility mode.

Right now the WebViewClient in MiNewWebViewActivity shows webError (or AD_webError when isAD is set) in onReceivedError. But WebView still calls onPageFinished after a failed load, and onPageFinished always hides webError. The error view is therefore hidden right after it appears. I'll keep a boolean on the anonymous client that records a failure. It resets in onPageStarted, is set in onReceivedError, and onPageFinished hides webError only when no error was recorded. Resetting it in onPageStarted means a retry or a new navigation starts clean. onPageFinished still makes wbDiscover visible and hides is_getting unconditionally, which is fine. The web view sits under the overlay and the spinner should stop either way. The AD path only shows AD_webError in onReceivedError, and onPageFinished never touches it, so that view probably needs no guard. I'll only use the deprecated four-argument onReceivedError here, since that's the callback the code already overrides.

While I'm in this settings block, I'm also changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still behind the LOLLIPOP check. A test should load an unreachable URL and check that webError stays visible after onPageFinished. It should also check that a later successful load hides it again.